The code in CustomVM that builds the PDF-content request URL uses the cryptic local names `t` and `tk` for the time and token check values. That makes it hard to see which value goes with which query parameter. Rename them to match what they hold, so readers can check the URL at a glance without changing the request itself.

Right now the method takes the current timestamp as a string and hashes it with a fixed suffix into `t`. It reads the stored token, defaulting to an empty string, and hashes that into `tk`. Both then go into the getPdfContent.mpi URL as timeCheckValue and tokenCheckValue. The comments above each computation already describe these as timeCheckValue and tokenCheckValue. The one- and two-letter names hide that, and anyone checking that the right hash lands in the right parameter has to trace it back by hand.

My plan is a pure rename. I'll call the locals `timeCheckValue` and `tokenCheckValue`, the same as the query keys they fill, and update the two URL concatenations. Inputs, salts, the shared timestampStr and the empty-token fallback all stay as they are. I'd rather do this than restructure the URL building, because the goal is readability with no change in behavior. Before renaming, I still need to check that no other local in the method already uses these names. A test only needs to confirm that the built URL is byte-for-byte identical for a fixed timestamp and token.